When the gyro calibration screen is paused while its error or confirm dialog is up, the dialog is only hidden, not dismissed. It stays attached to the window and can leak or misbehave once the activity goes away. Pausing should fully dismiss whichever dialog is open.

Right now GyroCalibrationHandler.onPause works by state. In the failure and calibrating states it takes gyroCalibrationActivity.errorDialog or gyroCalibrationActivity.confirmDialog and calls hide() on it if it is non-null. hide() only makes the window invisible. The dialog stays attached to the activity's window, so if the activity is torn down after pausing, a window is left behind. The right call is dismiss(), which detaches the window. I could null out the field as well, but I don't need to. The comment already relies on the kept reference: a later isShowing() check sees false and a new dialog gets built. A dismissed dialog also reports not showing, so that path still works, and I only need to reword the comment to say the dialog is dismissed.

The null checks stay as they are. Dismissing a dialog that is already dismissed should be harmless. I still need to check whether anything on resume calls show() on the old reference instead of building a new one. A test should pause in each of the two states and assert that the dialog is no longer showing. It should then resume and assert that a fresh dialog appears.